In the login tests, getting to the account dialog takes the same two steps every time: click a button on the login screen, then launch the activity it started for result. The pair is copied across tests and the base class. Tests should reach the dialog in one readable step, so this sequence lives in one place.

Today a test that wants the account dialog calls findViewById on the XYLoginActivity with a button id, calls performClick, and then calls launch for XYLoginDialogActivity with the intent from shadowOf(login).getNextStartedActivityForResult(). That pair appears in the wrong-password test, in the taken-account register test, and in the base class's login helper. Only the button differs between them: xyyou_btnAccountLogin or xyyou_btnRegister. I want one protected static helper in SdkTestBase that takes the login activity and a button id and returns the launched dialog. A dedicated method per button would be tidier at the call site, but it would duplicate the body again.

The helper has to keep the same order: click first, then read the next started-for-result intent. If the click starts nothing, getNextStartedActivityForResult() returns null and reading its intent fails before launch is called, just as it does today. The tests' behaviour should not change. The existing toasts, such as "账号或密码错误" and "账号已存在", are still the assertions, and they should still pass. I also plan to check the rest of this class for other copies of the pair.